The business-hours edit screen no longer builds against the reworked opening-hours adapter and the renamed field in CBusinessData. It needs to compile again and keep saving edited hours. When a single day is saved with no opening times, it should send an empty list rather than null.

Right now the fragment reads the adapter's hours through an `openingHours` property in both places that return data. In the branch with no target, it builds `CBusinessData(openingHoursDay = ...)`. Both references break once the adapter exposes its hours through `getOpeningHours()` and the business-data field is called `editedHours`. Neighbouring classes are also being adjusted for nullability and accessor changes, so this is probably part of the same API cleanup.

For the path that returns a result to the target, I keep the nullable mapping to an `ArrayList`. The receiver casts the extra as a Serializable `MutableList`, so null stays a meaningful value there. For the `saveProfileSection` path, I wrap with `orEmpty()`. That way a day whose adapter holds no hours is saved as an empty list, not null. This probably matters to how `editedHours` is consumed, which still needs a look. I also update the comment to name `editedHours`. A test should check that a day with null adapter hours is saved as `Pair(day, emptyList)`, and that the target path still passes null through.